The zoom callback shared between the zoom gesture and the delayed preview refresh only accepts a preview controller. The zoom path now needs to drive the zoom state object rather than the preview controller. Please make the one callback usable for both, so each kind reaches the object it actually updates without breaking the delayed preview refresh.

Today ZoomLambda stores a PreviewController and, on invoke, switches on kind. Kind 0 launches a ZoomUpdateCoroutine and any other kind launches a DelayedPreviewUpdate. Both get the same controller and the Float value unboxed from the argument, through Ua.z_2.A on the stored scope. Both return Unit. The zoom coroutine now has to work on a ZoomState, not a PreviewController, so one strongly typed field cannot serve both branches.

I could split this into two lambda classes, but the class is already built around a kind switch, so the lighter fix is to widen the field and constructor parameter to Object. Each branch then casts to what it needs: ZoomState for kind 0, PreviewController otherwise. The catch is that a mismatched kind and object now fails with a ClassCastException at invoke time, not at compile time. So every place that constructs ZoomLambda probably needs a look, to check it passes a ZoomState with kind 0 and a PreviewController with any other kind. A test should invoke each kind with a Float and check that the matching coroutine gets the right object and value.